The group match room test checks that the version text reads "预言家 女巫 守卫" after the match pushes, but it never checks what the seats look like. An invited seat and an empty seat are meant to show different avatar colours: green for the invite and grey for the empty seat. A regression there would go unnoticed. The room test should also confirm that seat 3 draws the invite colour and seat 4 draws the empty-seat colour. The assertion messages should say which seat failed.

In the group match test, after the type 96 and type 104 pushes, the current code asserts only on tv_version. Later, for the kick flow, it looks up the match_players RecyclerView and clicks the action button on child 1. Nothing checks how the seats render. HomeJobsTest already has a private static middle(View) helper. It draws a view into an ARGB_8888 bitmap and reads the centre pixel, which is the tool I want for reading avatar colours.

To use it from RoomsJobsTest, I move middle up into AppTest as a protected static method and delete the private copy in HomeJobsTest. That file then no longer needs its Bitmap and Canvas imports. I'm assuming RoundPlay extends AppTest, so the helper reaches this test. That needs a look. I also move the seats lookup earlier so the colour check and the later kick click share one reference. Pixel reads need real drawing, so I annotate the class with @GraphicsMode(NATIVE). I expect the legacy mode to leave the bitmap unpainted.

The avatars may bind or load a little after the push. So I first wait with until() for child 3's avatar centre to be 0xff43a047 and child 4's to be 0xff616161. Then I assert each one as a hex string with the label "invite seat" or "empty seat", so a failure names the seat and gives a readable colour. I find the avatar by resolving the "avatar" id through getIdentifier, the same way the action id is resolved. One edge case is child indices following adapter positions. They should, as long as the list is not scrolled at this point.